The translation, message and dialog helpers sit in a class named `n_2` under the `kotlin.jvm.internal` package. Its methods are called `h`, `m`, `n`, `p` and `r`. That package looks like Kotlin runtime internals, and the names say nothing about what the methods do. The helpers should live in the app's own util package under descriptive names. Callers and tests should then read plainly.

Today every caller imports `kotlin.jvm.internal.n_2` or names it fully qualified. The translation fetch in `WebserviceTask` goes through `n_2.h(url)`. The network-unavailable toasts use `n_2.m(resId, context)`. The finish-on-dismiss dialogs use `n_2.n` and `n_2.r`, and the titled message uses `n_2.p`. In this test, `n_2.h` is called directly on the `GOOGLE` URL plus a query. The odd package and single-letter names make the helper easy to mistake for library code and hard to search for. I'm moving it to `app.util.AppHelper` next to `AppPreferences`. The new names describe what each method does: `fetchTranslation`, `showMessage`, `showMessageAndNotify`, `showTextAndNotify` and `showTitledText`.

This is a rename and nothing more. Argument order and behaviour stay as they are, so every call site only swaps its import or its qualified reference, along with the method name. That includes `ListeningPracticeActivity`, `GamePracticeActivity`, `ReviewActivityApp`, `AccountActivity`, `ActivityPro` and the other activities and layouts. The other callers of the old class still need a look before I delete it, so nothing is left pointing at `kotlin.jvm.internal`. The tests keep their current expectations. The tests expect the same translated strings, and an empty string for words that have no translation. That should pin down that `fetchTranslation` behaves exactly like `h` did.